The dashboard grid adapter's view holder uses field names from some unrelated music or screenshot list. The icon image is named `screenShot` and the label is named `musicName`, yet each grid cell only shows a dashboard icon and its name. Readers have to translate the names in their heads every time. The fields should be named for what they actually hold, and the grid should behave exactly as it does today.

In `getView`, a fresh cell inflates `custom_adapter_dashbord_grid_list` and looks up `R.id.icon_image` and `R.id.icon_name`. It stores them in the `ViewHolder` fields `screenShot` and `musicName` and tags the holder on the view. Recycled cells get the holder back through `getTag`. The image is then filled from `getimage()` and the text from `geticonName()`. So the field names describe content this adapter never shows. I'll rename them to `iconImage` and `iconName`, which match the layout ids and the item getters. That keeps the holder in step with the rest of the file. I'm not touching the class name, the layout name, the ids or the getters.

`ViewHolder` is a package-private static nested class. Before renaming I'll search the package to make sure nothing else reads these fields, though probably nothing does. The change is a pure rename with no behaviour change. It should compile cleanly, and the dashboard grid should still show the right icon and label for every position, including on recycled cells.